The main screen's pager adapter extends an unclear base class, d0_2, and overrides an unclear method, c(). It never supplies the fragment for each page. The two calculator tabs, length and area, need to show up with the right converter on each page.

Today MainPagerAdapter extends d0_2 and overrides c() to return PAGE_COUNT, which is 2. The doc comment ties c() to reporting two pages, so it is probably the page count. It already builds a LengthFragment and an AreaFragment, but nothing maps a page position to a fragment, so the pager has no real contract to work with. I'll base the adapter on androidx FragmentPagerAdapter instead. That means renaming c() to getCount(), fixing the comment to match, and overriding getItem(position). The other choice would be to keep the unclear base and guess its abstract members, which leaves the adapter hard to read and hard to check.

getItem returns lengthFragment for position 0 and areaFragment for every other position. Since getCount is 2, that only ever means position 1. Reusing the same held instances keeps the fields that callers probably reach meaningful. The click listeners now call showToast instead of showMessage, so that rename in the fragments still needs a check. A test should pin down that getCount is 2, that position 0 gives the length fragment and position 1 gives the area fragment.